The code reads poorly. In HomeVm, toOpenConvert takes a FragmentActivity parameter named `requireActivity`, which looks like the Fragment method of the same name and confuses readers. Elsewhere, intent extra keys and values are plain string literals, and there is leftover no-op code. The cleanup should change no behavior.

In HomeVm.toOpenConvert, the activity argument is named `requireActivity`. Inside the `execute` block, it is only used to get the `contentResolver` for reading a content-scheme Uri. That name clashes in the reader's mind with Fragment.requireActivity(), so a call site or body reads as if the method were being called. I'll rename the parameter to `activity`. This touches the signature and the one use in the body. Callers probably pass the argument by position, so they should compile unchanged, but any call that passes it by the name `requireActivity` must change, and I still need to look for those.

This is part of a wider tidy-up. VipFragment swaps the "intent_vip_from" and "leadToVip" literals for IntentConstants and drops a stray `selectedGood.toString()` call. No behavior changes anywhere, so there is no new test to write. The check that matters is that the project builds and that opening a file from a content Uri still copies it the same way.